When a transition's name is empty, its invisible name box still catches mouse clicks. If that box sits over a substate's name, clicking there selects nothing useful, and double-clicking does not start in-place editing of the substate's name. Clicks over an empty or hidden transition name should reach whatever lies underneath, so the substate is selected and its name can be edited.

In TransitionPresentationView, the label view for the transition's name is attached and placed with placeName, but it stays visible whatever the name holds. So the area over the name's box takes clicks even when nameLabel shows nothing. A transition drawn from an outer state to a substate can put that empty box right over the substate's name, and the box wins the hit test. I want the label view to take clicks only while a name is actually written there. The plan is to make labelView's visibility follow nameLabel.isVisible() right after placing the name. I would rather not special-case hit testing elsewhere, or give the empty label a zero size, because then layout and placement would have to change too. Tying visibility to the label's own visibility covers both the empty name and the hidden name. I still need to check that this runs again whenever the name text or its visibility changes, so that a renamed transition's name becomes clickable again.

The test builds an outer state, resizes it to 100 by 100, and adds a substate inside it. It then drags a transition from the outer state's centre to the substate. It clicks inside the name's box, over the substate's name and clear of the line. That single click must select exactly the substate. A double click at the same point must open the editing label with the text "State1". The test also asserts that no messages appear.